The floating ball's touch handling no longer matches the overlay it drives. The overlay is now a single object, but the touch listener still reaches it the old way, calls helpers the overlay keeps private, and draws the area selection on the ball view itself rather than on the selection view. Dragging, edge snapping and long-press area picking should all work again against the single overlay. A drag should store the new position, auto-attach should animate the ball to the edge, and releasing a large enough selection should start a capture of that area.

The listener reads and writes position through `FloatView.instance`, but `FloatView` is declared as an `object`, so there is no instance to go through. The overlay itself is the thing to use. The listener also calls `FloatView.handler` to post and cancel `ocrRunnable`, and that handler is declared private in the overlay. The distance check is called as `isMovedBeyond(point, x, y, offset)`, but the overlay defines it as a private extension on `Point` taking only `x`, `y` and the offset. So the listener and the overlay disagree on access, on shape and on how to reach the singleton.

The second problem is which view holds the selection. The listener sets `startPick`, resets `rect` and reads `availiable` on `binding.moveView`. In the overlay, `moveView` is the ball: the long-click runnable calls `performLongClick` on it. The selection rectangle belongs on the area view, so all of that state moves to `binding.areaView`. That covers the UP branch, which checks `availiable`, copies the rect and then clears it, and the MOVE branch, which spans the rect from the start point to the clamped ball position. `StartPickRunnable` sets `startPick` the same way, so it switches to `areaView` as well.

For the distance check, I could wrap it in a plain function or move it to top level. Instead I keep it as a `Point` extension declared inside `FloatView` and only drop `private`. A member extension needs its dispatch receiver in scope, so the down-point check uses `with(FloatView) { downPoint.isMovedBeyond(...) }`. Inside the existing `FloatView.apply` block, `currentPoint.isMovedBeyond(...)` resolves on its own. `handler` and `longClickRunnable` also lose `private`, because the listener works with them directly.

The snap animation currently carries an inline update lambda that sets `posX` and calls `updatePosition`. `ValueUpdateListener` already does the same job for the whole app, and it catches and prints failures so a running animation keeps updating. I pass that shared listener instead of repeating the logic. It calls `restorePosition()` on the overlay, so the overlay needs that method: it is just `updatePosition(posX, posY)`, and `reload()` can use it too.

Edge cases worth keeping straight. The offset taken on DOWN keeps the grab point under the finger. Until a move passes the 400 threshold from the down point, moves are consumed without moving the ball, and `movedFlag` skips that check afterwards. Each qualifying move past the 200 threshold from the current point cancels and reposts `ocrRunnable`, restarting the `Config.ocrDelayTime` wait. The threshold compares a squared distance against the offset as given, which is easy to misread. On UP, the capture runs only if the pick started and the area view reports `availiable`. The rect is copied before it is zeroed.

A Robolectric test should connect the accessibility service, show the overlay and dispatch touches to the ball. With auto-attach off, a drag from (100,100) to (130,300) starting at posX/posY 0 should store (30,200) in Config. With auto-attach on, after the animation settles, the stored X and `posX` should both equal the overlay's edge value. A second test should confirm that an area pick captures only when the selection is large enough.